On the order detail screen, buttons that were shown once stay shown after the order is reloaded, even when the server no longer marks them visible. Examples are the payment info entry and the action buttons. After any reload, the screen should show only the buttons the latest order detail says are visible, so users are not offered actions that no longer apply.

In OrderDetailVm, the method that binds an order detail walks detail.buttonsInfo and only ever sets the visibility LiveData to true. This covers paymentInfoVisible, button2Visible, button3Visible, button4Visible, button10Visible and extraButtonVisible. Codes 3 and 13 share button3Visible and codes 2 and 11 share button2Visible, so each is set only when visible. extraButtonVisible is OR-ed with its previous value for codes 1 and 9. The existing comments already admit that a reload cannot hide these flags. Whatever was true from an earlier load therefore sticks.

The fix I am going for resets all of these flags to false right before the loop. The loop's OR and set-only-if-visible logic then aggregates correctly within a single load. I prefer this to assigning button.visible directly, because codes that share one flag would overwrite each other depending on order. I also need to update the two comments so they describe the reset. A test should load a detail with a button visible, reload it hidden, and check that the flag turns false. It should also check that a shared flag stays true when only one of its codes is visible.